Answering an article-meaning question does not save its status correctly. After a correct answer, the stored question record for that article never shows it as answered correctly. Wrong answers are not saved at all. Progress for each question should persist, whether the answer is right or wrong.

When an option is picked, the handler calls isAnswerCorrect inside the if. It calls databaseInterface.updateQuestionStatus only on the correct branch, passing the question id first, then articleId, then status 1. The stored status never changes, so the call probably expects the article id first and the question id second. I still need to confirm that parameter order in DatabaseInterface. Even with the order fixed, a wrong answer writes nothing, so the table cannot tell "unanswered" from "answered wrong".

I'll compute correct once and keep correctCount++ inside the branch. I'll move the status write out of the branch so it runs for every answer, with articleId first and the question id next. The id comes from "questionId", falling back to "id". The status is 1 when correct and 2 when wrong. I should check that 2 is what the rest of the code reads as wrong.

The existing try/catch around getJSONObject stays, so a bad index only logs and does not stop the option check from showing. The test should answer correctly, then read the article's rows with getQuestionDataFromTable and assert the first row has status 1.